On the digital live creation screen, loading a page of styles that has no data shows an error toast instead of an empty list. Creating a sound live room also uses a create call the app no longer relies on. The screen should show empty quietly and create rooms through the current sound-live-item endpoint.

Right now loadPage in DigitalLiveCreationViewModel puts the result of getDrawStyleList into listLiveData and sends every failure to uiChange.toastEvent. The backend probably signals "no data" with code -1, which the other list view models are also starting to treat as empty. So a last or empty page pops an error toast, and the list never clears. I'll keep the call as it is. On code -1 I'll set listLiveData to an empty list, and I'll toast only for other codes. That lets the page's observer render an empty state and stop paging, and real errors still reach the user.

For submit, room creation now goes through createSoundLiveItem instead of createSoundLiveRoom. I'll pass 501 as the type, the same type findSoundLiveItemList uses elsewhere. I'll also pass the title, a 1, drawStyleId, and null for the parent and the remaining argument. I'll leave the loading flag and error toast alone. The return type may differ from the old room result, so resultLiveData's type and its observers still need a look. A test should check that code -1 empties the list without a toast and that other codes still toast.